Several calls in the user operations class fail silently or break. Uploading car images for an order sends no images, because the bitmaps passed in are never attached to the request. When the server answer for the remote car money cannot be parsed, or when certain requests report a server error, the caller's listener or callback is never told, so the UI waits forever. Saving login info also crashes if the response has no user object. Images should really be uploaded, every failure should reach the caller, and a missing user should not crash the app.

Right now the image upload method loops over the map of bitmaps but does nothing in the loop body, so the FileParam list handed to request.addFiles stays empty. Only order_id goes out. The request helper takes FileParam objects built from a File, so each Bitmap has to be written to disk first. I'll add a small private helper. It creates a temp file in the app context's cache directory, compresses the bitmap as PNG at quality 100 into a FileOutputStream, and returns the file. If it hits an IOException it returns null, and it closes the stream in a finally block. Each file goes into the list under the field name "car_img[]" with the PNG format, and a null file is skipped so one bad bitmap doesn't sink the whole upload. I keep PNG so the file type matches the declared format. JPEG would give smaller files but would clash with FileImageFormat.PNG. The temp files stay in the cache directory, which the system may clear. Whether they should be deleted after the send still needs a look.

Next is the failure paths. The remote car money handler parses the body as JSON and reads "remote_car_money" with getDouble. Any exception is printed and then swallowed, so the listener never hears anything. I'll call listener.onFail(-2, e.getMessage()) in the catch. The -2 code is my own marker for a parse failure, and I should check it doesn't collide with codes callers already handle. Two other request callbacks have an onError that only logs "#######" or is empty. They should forward the code and message to listener.onFail and callback.onFail. I'll also rewrite the nearby comments that describe the old silent behaviour, since they would otherwise lie.

The login info setter calls info.getUser().getUser_id() without a check, so a response without a user throws a NullPointerException after the csrf and access tokens are already stored. I'll guard only the analytics alias call on a non-null user. The token setters run as before, so the session still gets its tokens.

Tests should pin down the following. A map of two bitmaps yields two "car_img[]" file parts. A malformed or missing remote_car_money field reaches onFail with code -2. A server error on the two affected requests reaches onFail with the server's code and message. Login info with a null user stores the tokens and doesn't throw. I also want to confirm that onSuccess isn't called on these failure paths.